Two test base classes each carry their own copy of the same login setup. It logs in against the test API, registers a fresh WireGuard key pair, and writes the token and key data into shared preferences. The copies are already drifting apart, since one also stores the login id and password and the other does not. I want one shared way for tests to put a member in the logged-in state that the login screen would leave, so the copies stay consistent.

Right now MainHost.logIn calls setMobileLogin with ID and PW and reads tokenid. It then makes a KeyPair and sends both keys to setMobileWG. From the data it writes api_token, login_id, login_pw, member_ip, member_prikey and member_pubkey through PrefsharedManager.setString. MainScreen's setup does nearly the same with a hard-coded test account, but it goes through its own pref helper and skips login_id and login_pw. That is drift waiting to bite: a test built on MainScreen could hit code that expects the stored credentials. I'll move the MainHost version, the more complete one, into Harness as a protected method that takes id and password. Both subclasses then call it, and each drops its now-unused KeyPair and JSONObject imports.

The parameters matter because MainScreen uses a different account than MainHost's ID and PW. One side effect is that MainScreen will now also store login_id and login_pw. That is closer to what the login screen leaves behind, but I still need to check it doesn't change any MainScreen test that assumes they are absent. The voucher purchase stays in logIn. Existing tests in both hierarchies should pass unchanged.